Replaying an ad from its end card goes wrong when the ad that played was not the first in its slot: the replay may not play that same ad again. Also, every later ad request still asks for the replayed ad by number instead of for a normal set of ads. Replay should play exactly the ad just seen, and afterwards requests should return to normal.

Today loadAd removes the views and starts an AdRequestTask. That task appends player.pendingAd to the URL, so the server answers with only that one ad. But entryIndex keeps whatever entry played before. If the second entry played (say 107 after 106's video was missing from the cache), the index points past the single-ad answer, or at the wrong entry. The fix is to set entryIndex to 0 in loadAd. I prefer that to searching the answer for the ad number, because the answer holds only the requested ad. pendingAd has a second problem: the block that resets per-play state (trackCount, skipTrackSent, mediaTag, completed, endcardPlayed) never clears it. So the ads_no parameter sticks to every later request. I'll clear it there, next to mediaTag, which it sits beside in the URL.

A test should play the slot's second ad to the end card and trigger rePlay. It should check that the replay request carries ads_no for that ad, and that its start is tracked a second time. Then, after closing the end card and calling checkAdStatus, the new request must not carry ads_no, so only the replay asked for one ad.